The landscape video player has several small faults. A collect listener set after the view is built is never attached. Clicking collect on a cloned player crashes when no listener was passed along. The GIF capture gets stuck when the touch gesture is cancelled rather than released. "保存成功" appears even when the share image failed to write. Loading a thumbnail changes the default Glide options for the whole app. Picking the "current" or "second" auto-stop option should leave no countdown running. The player should behave correctly in each of these cases.

Today `setOnCollectClickListener` only stores the listener in the field. The view is wired only during init, and only if the field was already set, so a listener supplied afterwards does nothing until `cloneParams` runs. In `cloneParams` the click lambda calls `st.onCollectClickListener.onClick(v)` with no check. A target whose listener is null throws on the first tap, before the selected state flips. I will make the setter also attach the listener when `collect` already exists. I will also guard the call in the clone lambda so the toggle of `isCollect` and the icon still runs when no listener is present. The init comment needs a small update to say changes now reach the view through the setter as well.

The GIF button's touch handler starts recording on down and calls `stopGif()` only on `ACTION_UP`. When the parent steals the gesture or the touch is cancelled, the handler gets `ACTION_CANCEL` instead. Recording then never stops and `picPath` is never set. Treating cancel the same as up is the minimal fix. The path still comes back at once while display keeps waiting for the what=2 message, which is unchanged.

For saving, `saveBitmap` ignores the result of `save` and always returns the path, and both share callbacks toast success without looking at anything. I will return null when `save` reports failure, and skip the media scanner broadcast in that case because there is no file to index. Both callers will toast only when the return value is non-null. That relies on `save` returning a boolean, which I should confirm where it is defined. Failure now shows no message at all. A separate failure toast could come later, but I would rather not invent text now.

The thumbnail loader calls `Glide.with(BaseApp.getInstance())`, which is the application-scoped request manager. It then calls `setDefaultRequestOptions` on it. That mutates the defaults for every later load through that manager, so the frame-at-3000000 option, center crop and placeholders spread to unrelated images. Applying the same options to this one request with `load(url).apply(...)` keeps the look of this thumbnail and leaves the shared manager alone.

The countdown timer is created eagerly as a field initializer, so every player instance gets a `Timer` even if no countdown is ever chosen. I will leave the field unset. The "current" and "second" options say they only stop a running countdown and schedule nothing new. Yet they call `resetTimer()` and then go on with no further cancel, so whatever `resetTimer` sets up probably keeps running. I will cancel `downTimer` right after `resetTimer()` in both handlers. This only works if `resetTimer` assigns a fresh `Timer` to `downTimer`; otherwise the field is still null there on first use and the cancel would crash. I need to check that before relying on it. Other places that touch `downTimer` without a null check also need a look now that it starts null.

Tests should pin down six things. A listener set after init fires on tap. A cloned player with no listener toggles `isCollect` without crashing. A cancel event on the GIF button stops recording. A failed save returns null and shows no toast. Loading one thumbnail leaves the application manager's default options unchanged. Choosing option 1 or 2 should leave no scheduled countdown task.